When a region's database finishes loading, the content package record for it should be refreshed with the new database's file info: page size, record count, schema and minimum version, last-modified time, table and index counts. Today the action that does this works on the old info row type. It no longer fits how content packages are stored and updated. The stored package state can then disagree with the database actually on disk.

The case 2 branch of MainActionRunner treats its argument as an InfoRow. It reads NativeDatabaseInfo from the target Database and rebuilds the row through the static InfoRow.copy. That call passes nulls and false for every field it leaves alone, plus a default mask of 111, and it reads the database info through raw fields such as dbInfo.pageSize. The package bookkeeping is now built around content.ContentPackage. ContentManager constructs ContentPackage with a PackageReference, last-sync and last-check dates, an enabled flag and file info. DatabaseProvider is switching ContentManager.updatePackage to key on downloadedDatabase.selector and to take MainActionRunner(2, database) as a ContentPackage-to-ContentPackage function. So this branch has to accept and return ContentPackage.

I plan to cast to ContentPackage and call its instance copy with every field passed explicitly. I keep selector, lastSync, lastCheck, enabled, availableFile and updates from the row and swap in only the new TransitFileInfo. I build that from the NativeDatabaseInfo getters, in constructor order. Passing each field explicitly, instead of a mask, makes it plain that only the file info changes. A test should pin exactly that. After the update, every field other than the file info stays equal to the input. The seven file-info values match getDatabaseInfo and land in the right slots. This is worth checking because several of them are numeric and easy to swap by position.